On the news detail page, the share sheet's poster cannot be closed: tapping its close icon does nothing and the poster stays on screen. A finger on the close should dismiss the poster so the user can get back to the article.

In NewsDetailNormalFragment, the poster dialog is added to the child fragment manager with a listener whose onCancel is empty. The close icon probably reports through that callback, so nothing removes the dialog. The fix is for onCancel to call dismissAllowingStateLoss on the dialog. That mirrors how the dialog was added, with commitAllowingStateLoss, so it won't throw if state has already been saved. I'd rather do this than make the dialog dismiss itself, because the fragment owns the dialog's lifecycle and the listener is already the hook it exposes.

The existing Issue 78 test in NewsDetailActivityTest already opens the poster by finger and checks that the QR code stays clear of the title and description. I'll extend it to tap iv_close through ViewFinder on the poster's root view. Then it should wait until no NewsDetailPosterDialogFragment remains among the detail's child fragments. That pins down that the close really removes the poster fragment, not just hides a view.